The permission helper that the store, offer and location code depends on has a class name and method names that tell a reader nothing: c0_2 with f, h, j, k and m. Anyone reading the in-store fragment, the location helper or the permission message screen has to go look up what each call does before they can follow the flow. The wanted outcome is that these call sites read plainly, with the same behaviour as today.

Right now InStoreFragment calls c0_2.f(4, getActivity()) to get the permissions still missing for group 4. An empty array means nothing is missing and the location lookup can go ahead. requestNearestStore counts location as granted if either c0_2.h(105) or c0_2.h(106) passes checkSelfPermission. The same pattern shows up in StoreDetailHelper, StoreLocatorBaseActivity and LocationHelper. PermissionMessageFragment also uses j to get a group's permissions, k to decide between a final denial and asking again, and m to check whether everything was granted. I'm renaming the class to PermissionUtils and the methods to missingGroupPermissions, permissionFor, groupPermissions, shouldShowRationale and allGranted. This is a pure rename. Arguments, call order and the empty-array checks stay exactly as they are.

I could have added a named wrapper next to c0_2 instead. But that keeps two entry points alive, and the unclear one would go on being used. Renaming in place lets the compiler flag every caller I miss. Since the class is in com.adobe.marketing.mobile, I still need to check for reflection, keep rules or string-based references that a compile wouldn't catch, and for any other callers besides these. A test should confirm that permissionFor(105) and permissionFor(106) return the same strings as before. It should also confirm that missingGroupPermissions(4, …) still returns an empty array when everything is granted, so the in-store mode decision doesn't change.